The sliding control's touch handler in SlidingOperation switches on bare numbers (0, 1, 2) for the touch event type. That makes it hard to see which branch handles press, release and drag. It should read in terms of Android's named touch actions, with behavior unchanged, the same way other touch handlers are being made readable.

In SlidingOperation, onTouch takes an int type and switches on 0, 1 and 2. Case 0 records tempDownTime and sets touchDownX to x-sx. Case 1 works out the snap distance from sx and lastx and then clears touchDownX. Case 2 drags sx while touchDownX is nonzero. These numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace the literals with those constants and import android.view.MotionEvent. The values are compile-time constants, so they stay valid case labels and the dispatch is identical.

I could have defined local constants in this class. Reusing the framework names is better because callers are probably passing MotionEvent actions straight through, and ImageButton is getting the same treatment for its down and up codes. Only the labels change. The branch bodies, the touchDownX==0 sentinel and the moveDistance modulo stay as they are. A quick check should confirm that down, move and up still drive sx and the snap exactly as before.